The refresh screens, this stock-in list fragment among them, set up their pull-to-refresh layout through the old SmartRefreshLayout package. That code uses short, unclear class and method names for the header, footer, refresh and load-more hooks. It is hard to read, and it keeps the app tied to an outdated refresh library. The screens should use the current SmartRefreshLayout package and its readable API. The behaviour must stay exactly the same: the classic header and footer, pull-down reloading from page 1, and load-more fetching the next page until the rounded-up page count is reached.

Right now `initRefresh` installs a header and a footer through `u(new h_2(activity))` and `E(new b_2(activity))`. It registers a refresh callback with `h0` on an anonymous `d_2` whose `m(j_2)` method resets `records`, calls `loadPage(1, 10)` and then calls `H()` on the controller. It also registers a load-more callback with `O` on a `b_2` whose `g(j_2)` method works out the page count from `total / 10`, rounding up. It then either handles the last page or calls `loadPage(page + 1, 10)`, and ends with `g()`. These names say nothing about their purpose. They come from the `com.scwang.smartrefresh.layout` package and from an `e.k.a.a` header class whose purpose is unclear.

I want to move to the `com.scwang.smart.refresh` packages. That means using `SmartRefreshLayout` from the new layout package, `ClassicsHeader` and `ClassicsFooter`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and they finish with `finishRefresh()` and `finishLoadMore()`. I keep each listener as an anonymous class with the same body, so the only things that change are names and types. The paging arithmetic, the reset of `records`, and the point where the finish call is made all stay as they are. I could also restructure the paging or the finish timing, but that would mix a behaviour change into what should be a mechanical migration.

This only works if the whole app moves at once. Stock report, approve list, the deliver-of-customer and order-of-product fragments, and the other refresh screens all need the same rewrite. The build dependency probably has to switch to the new artifacts too, and any layout XML that still refers to the old `SmartRefreshLayout` class name needs checking. If any screen is left behind, it will not compile against the new library.

A test should confirm that a pull-down clears the list and requests page 1 with size 10. It should also confirm that load-more requests `page + 1`, and that for a total of 25 the rounded-up count is 3 pages. Finally, it should check that each callback still finishes the refresh or load-more animation, so the spinner never stays stuck.